The empty marker interface that decides which activities may start a session has a meaningless name. Reading `activity instanceof Marker2` says nothing about why it matters, so only comments explain it. The type should be renamed so its purpose is clear to anyone adding or reviewing a screen. Behaviour must not change.

In `onActivityResumed`, App calls `trackActivity`. It then calls `setSessionStartAllowed(true)` only when the resumed activity implements `Marker2`, and `false` for any other activity. The interface itself is empty and its doc just says "marker type with no members". Its meaning lives only in the App comments and the AppTest doc line. I'll rename it to a name that states the rule: a screen on which a session may start. I considered keeping the name and adding documentation, but a name is read at every implementing class, so renaming is the better fix.

Every implementer needs its import and implements clause updated: the workout, cardio, cross-training, countdown, fitness-test and pedometer-calibration activities. The comments in App and the AppTest method name and doc need updating too. FitnessTestResultCalculator also implements it, although it is not an activity, so the resume check probably never applies to it; that deserves a separate look. The existing test should still show that a headset start works only while a marked screen is resumed.